The channel configuration screen's fragment class is being renamed, and several places still refer to it by the old name, ChannelConfigureFragment. These include the suspend lambda that constructs the button action and handles progress and error states, and the click, toggle, scroll and deferred-action dispatchers. After the rename those references will not compile. Every place that casts to this fragment, builds an action with it, or calls its static getViewModel accessor needs to use the new class name. Behaviour must stay exactly the same.

Right now GenAiSuspendAction names ChannelConfigureFragment in four places. The case 7 constructor takes one and stores it as owner. create() casts obj3 to it when it builds the case 7 button action, and then assigns extra from the invoked value. The resume branch casts owner back to it and does two things: it dismisses the loading dialog through requireActivity(), and in the error path it calls the static ChannelConfigureFragment.getViewModel to check whether the view model is a TermsState. The fragment is now ChannelConfigureHostFragment, so every one of these references has to move to that name.

This is a straight rename and nothing is restructured. One option would be to widen the constructor to Object, since owner is already stored untyped. I won't do that because it would throw away the compile-time check that the right fragment is passed in. The members used here are requireActivity, the static getViewModel, and in other files channelType, timeboundCell, isPhotoUpdatePending, ownerViewModelLazy and getSession. All of them probably live on the renamed class unchanged, but I should confirm that getViewModel kept its static signature.

Besides this file, the same fragment cast or getViewModel call has to change in ClickDispatcher10 cases 14 and 15, CheckedChangeHandler case 16, FlowHandlerLambda case 75, DeferredActionDispatcher case 5 and CallbackDispatcher4. More callers probably exist, so I'll search the whole project for the old name, because any cast left behind will fail to compile once the old class name is gone. Tests should check two things: the case 7 action built through create() still carries the fragment and its extra, and the error path still reaches the TermsState branch using the host fragment's view model.